DecisionTask and the other suspend-lambda classes implement the project's own Lambda2 type, and callbacks are typed as Lambda0 and Lambda1. They should use Kotlin's standard function interfaces instead. Then they work directly with kotlinx.coroutines and other Kotlin APIs, with no bridging and no chance of mismatched types.

DecisionTask extends v92 and implements Lambda2. It looks up a request and its option among the delivered ones, then hands the decision on, either to a pending result or to the activity. ComposeUtils.launchCoroutine takes a Lambda2 block, and helpers like lazy, unsafeLazy, addDiagnostics and RequestDetails take Lambda0 or Lambda1. These interfaces are probably exact counterparts of Kotlin's Function0, Function1 and Function2, so keeping them means a second, incompatible set of function types. I'll switch DecisionTask to Function2<Object, Object, Object>. Its two arguments and its result stay plain Object, matching how the invoke bridge already works.

This can't be done to one class alone. Every v92 subclass (SnackbarEffect, AppTask, StartupBlock, DisconnectTask, LinkEffect, and the test's WaitingTask) has to move together with launchCoroutine's signature. Fields like onDisconnected and onHandled become Function0, and casts such as the remembered click handler need updating too. Whether v92 itself names Lambda2 still needs a look. LaunchCoroutineTest should still show a task that suspends and then finishes through launchCoroutine under each start mask.